Several Swing components set their layout alignment with raw float literals such as 0.5f, .5f or 0, which hides what the number means. Readers have to remember that 0.5 means centred and 0 means left or top. Replace these with the named alignment values so the intent is clear at a glance, with no change to the layout.

In this panel, both label factories call setAlignmentX(0.5f) before setting the alternative foreground colour. The value is correct. A BoxLayout with vertical axis reads 0.5 as horizontal centring. The trouble is only that the bare number hides that meaning. Component.CENTER_ALIGNMENT is 0.5f, so substituting it changes no behaviour, and I'd rather use the constant than add comments explaining the literal. The same pattern turns up elsewhere. In those other places 0 becomes LEFT_ALIGNMENT or TOP_ALIGNMENT, depending on whether it goes to setAlignmentX or setAlignmentY.

I reach the constant through Component here. Some callers use JComponent, which inherits the same fields, so either works. I still need to check that java.awt.Component is imported in this file. A test can't easily pin a pure rename. At most it could assert that getAlignmentX() on the created labels still returns 0.5f, and beyond that the labels should render as they do now.